When the collect-reward Lottie animation ends, AnimationEndListener reads the touch-blocking view and the animation view from RecyclerLottieBinding under names the binding no longer provides, so the code does not compile. It should hide both views again so the screen accepts touches and the reward step can continue.

Right now onAnimationEnd casts the fragment's binding to RecyclerLottieBinding and reads vTouchBlock and vAnimCollect. It hides both with ViewExtensionsKt.hideView, then goes on to the reward step, which depends on isRewardLoaded. The binding's fields are now called dividerView and animationView, so those old lookups break. The same renaming is under way in CollectAnimatorListener, where TabbedLottieBinding now exposes dividerView and lottieView. TabbedLottieBinding and RecyclerLottieBinding name their Lottie views differently, so I have to take the field name from RecyclerLottieBinding itself rather than reuse the other listener's names.

The fix is only to point at the new fields. The hide order, the null checks with j_2.d, and the reward branch stay as they are. The message strings "binding.vTouchBlock" and "binding.vAnimCollect" are only labels, so I leave them alone. I should still check that dividerView in RecyclerLottieBinding is the touch-blocking overlay and not just a line divider; the name makes that unclear. A test should end the animation and confirm both views are hidden and the screen takes touches, for both values of isRewardLoaded.